The business type screen has several reliability problems. It records the push registration id as sent as soon as the upload is started, even when the upload fails, so the id is never retried. Server responses whose last fields are empty make the screen crash while building the navigation header or the business list. The same crash affects the list of businesses for a type. Network connections and image streams are also left open. The wanted outcome: the id is marked as sent only after a successful upload, short or malformed records are skipped or fall back to the default header, and connections and streams are released.

Right now, when a saved registration id exists, the activity starts `SaveRegIdTask` and then writes "true" under `FIREBASE_REG_ID` in shared preferences straight away. Because `execute` is asynchronous, that flag goes down before anything reaches the server. If the post throws, the catch only prints the stack trace, and the id is already treated as sent, so it is never sent again. I'll take the preference write out of that call site and put it in the task's `onPostExecute`, which runs on the UI thread after the work finishes. To do that, `doInBackground` has to report success: it returns "true" right after `client.execute(post)`. On an exception it reaches whatever return follows the catch, probably null, so the flag stays unset and the next launch retries. While I'm in there, I'll get the ANDROID_ID from the activity's own `getContentResolver()` rather than through `context`. The inner task can reach the activity's method directly, so it no longer depends on that field having been set.

Parsing is the second problem. Records are split on "#nmpsp", and fields within a record on "nmpsp---". `String.split` without a limit drops trailing empty strings, so a record whose last fields are blank comes back shorter than expected, and indexing `sArray[1]` or `sArray[2]` throws. I'll pass -1 as the limit so empty trailing fields are kept as empty strings, and I'll also check for at least 3 elements. The limit fixes records that only have blank trailing fields. The length check covers records that really are truncated, including the empty fragment that splitting on "#nmpsp" can leave. In the list builder such records are skipped with `continue`. I'd rather do this than wrap the loop in a try/catch, because one bad row shouldn't throw away the good ones.

The header task works differently because it receives a single record. I'll fold the short-record case into the branch that already handles a null or blank result, so the default welcome header is inflated instead of crashing. The else branch splits with -1 too, so what it indexes matches what was checked. The existing `sa.length>0` check stays. It is now always true once we get there, but it does no harm. `BusinessByTypeActivity` parses the same format and needs the same limit and length guard, so both screens behave the same way.

For resources, both `doInBackground` methods that read a URL open an `HttpURLConnection` and never disconnect it. I'll declare `con` outside the try, set it to null, and disconnect in a finally when it isn't null. That way the connection is released on the success path and on the exception path alike. In the bitmap task I'll keep the stream from `getContent()` in a local so I can close it after `decodeStream`. That close only happens when decoding doesn't throw, which is still better than never closing it.

One thing still needs a look: that nothing else reads `FIREBASE_REG_ID` expecting it to be set straight after launch. Moving the write later changes that timing.

Tests should pin down a few cases. A failed registration post leaves the preference unset, and a successful one sets it to "true". A response with blank trailing fields parses without an exception and keeps empty strings in those positions. A record with fewer than three fields is skipped in both list screens, and the header falls back to the default layout. A well-formed response still produces the same list entries and header as it does today.